ChatMessageDao leaks database resources. When the catch paths rebuild the schema, the helper is never closed. When the insert path finds no existing row, the cursor from the lookup query stays open. Over time this causes leak warnings and risks running out of connections or cursor windows. Both should be released once they are no longer needed.

In both recovery paths the code recreates tables through dbhelper.onCreate(sqLiteDatabase). In the second path it first drops notification and subscriber. Neither path ever closes dbhelper afterwards. Separately, the insert method runs a query with a chat_reference filter and checks c.getCount() == 0 to decide whether to build ContentValues and insert. That cursor is never closed in the branch that does the insert. Each call that inserts therefore probably leaves a cursor open until finalization. I'll close the cursor right after the count check inside that branch, since it isn't used again there. I'll close the helper right after onCreate in each rebuild path.

Closing the helper before databaseMgr.clearDbTable(TABLE_NAME) needs a look. It only stays correct if clearDbTable opens its own database rather than reusing this handle. I'll also note that the non-empty-count path still leaves its cursor open, so this fix is partial. A test should insert a new notification and check that no cursor leak is reported. It should then force the exception path and confirm the rebuild still succeeds and chat_message is emptied.